The network security check screen does not build or run. Its LogUtil import points at a package the other screens no longer use, `onCreate` calls `initData` but nothing defines it, the Wi-Fi manager is never set up for the checks, and the "safe" text view is never bound. The screen should compile, open and run its checks without crashing.

Right now `onCreate` calls `bindViews()` and then `initData()`, but this class has no `initData`. So `wifiManager`, which the checks read, is never assigned. `bindViews` looks up every info wait, image and text view, but never `safeTv`, so the first access probably throws an uninitialized lateinit error. RoamTestActivity imports `utils.LogUtil`, so this file's `log.LogUtil` import should switch to match.

I'll define `initData` to get the `WifiManager` from `applicationContext`, the way `OmMainActivity` does. That keeps the activity context from being held by the manager. I'll bind `act_om_security_safeTv` with the other `findViewById` calls, before the animation coroutine starts, because that coroutine relies on those views being set. One thing still needs a look: whether anything launched inside `bindViews` reads `wifiManager` before `initData` runs. A test should open the screen and run all four checks without a lateinit crash.